Login, payment and logout callbacks report their outcome through LoginResult and Response codes. Every view hard-codes those codes as bare 1 and 0. Integrators have to guess what the numbers mean, and nothing keeps the views in agreement. The SDK's result codes should come from one shared, named definition, and every callback should behave exactly as it does today.

RegisteroneView builds a LoginResult with setCode(1) on successful login. Its failure paths, both the server-returned error message and the "网络请求失败请重试" network failure, use setCode(0) before notifying each IGBSDKListener through onLoginResult. LoginView, ForgetPasswordTwoView, PayView, PayErrorView, PayCardView and LogoutUnbindView repeat the same literals in their login, pay and logout responses. The meaning of 1 and 0 lives only in each author's head, so one drifting site would silently break a game's callback handling.

Defining a new enum would change the setCode signature and ripple into the public bean classes. Instead I am introducing named int constants in com.privoto.plugin.bean.Constants for success and error and referencing them everywhere. The success constant must equal 1 and the error constant must equal 0, so integrators that compare against raw numbers keep working. Each touched view needs the Constants import. I still need to check whether PayView already imports it and sweep the remaining files for stray literals. A test should assert the constant values and confirm that a failed login in RegisteroneView still delivers code 0 with message "登录失败", and that a success delivers code 1.